The severity filter for the log view misbehaves in three ways. When the operator is not "between", the description text is built without looking at each individual entry, so blank and default entries are not skipped. When the operator is "between", the description resolves the range endpoints as log-level numbers instead of as positions in the list of severity names. The generated SQL compares ML.SEVERITY against display names rather than against the stored internal level values, so the range filter returns the wrong rows. The description and the query should both reflect the range the user actually selected.

In the non-"BTW" branch of the description builder, the loop over mFilterValues checks `!mFilterValues.equals(" ")`. That compares the array itself to a string, so the check is always true and every entry goes on to Integer.parseInt. I need to test the element at index i. I should also skip entries equal to mDefaultFilterValue, so that placeholder values do not reach parseInt or appear in the text. What that default actually holds still needs a look.

In the "BTW" case, mFilterValueBTWFrom and mFilterValueBTWTo are used as loop bounds over mPossibleFilterValues in the where clause. That makes them indices into that array. The description, however, passes them to LogLevel.getLogLevel as if they were levels, so the label can name the wrong severity. Indexing mPossibleFilterValues directly makes the text match the selection. I prefer this to converting through getInternalLogLevel and back, because the display names already live in that array.

The where clause currently appends mPossibleFilterValues[i], which is the display name, while the non-"BTW" code treats mFilterValues as the output of getInternalLogLevel. The stored SEVERITY column probably holds those internal values. So each term should use getInternalLogLevel(mPossibleFilterValues[i]), and the comment should describe the new term form instead of the old 'Error'/'Warning' example.

Tests should pin down three things. The clause for a From..To range should list internal levels joined by OR. The "between" description should quote the display names at those indices. A values array containing " " or the default should leave those entries out of the text without a parse error.